Many reply beans, including the leave-request page ApproveBean, each redeclare the same returnValue field, the same listVo list and the same getters. Make the paged replies share one definition, so the wrapper and page shape live in one place and callers see no change.

ApproveBean today declares its own private returnValue and getReturnValue(). Its nested ReturnValuebean declares a private List<ListVobean> listVo and getListVo(). The same boilerplate repeats across attendance, evaluation and deyuxuexi beans. I could trim each bean on its own, but a generic base for the page, parameterised by row type, fits better. ApproveBean can extend the existing RespBean with ReturnValuebean as its payload, and ReturnValuebean can extend the page base. getReturnValue() and getListVo() keep their names, so callers should need no edits. I still need to check that RespBean adds no fields that ApproveBean would now pick up unintentionally.

One subtlety: ListVobean is nested inside ReturnValuebean, and that class's own members are not in scope in its extends clause. The type argument must therefore be written as ReturnValuebean.ListVobean. Where the row class sits beside ReturnValuebean, as in OutLogBean, the plain name works. The JSON field names stay listVo and returnValue. A test should parse a sample schoolLeavelistNew reply and check that getListVo() returns real ListVobean objects, not generic maps, so that the type variable in the superclass resolves correctly.